When sharing a hidden image fails, the "sharing" state stays on for good. This happens when the IV lookup returns null or when any error is thrown during file handling or decryption. The UI then acts as if a share is still running. Every failure path should clear that state so the user can try again.

Right now ShareHiddenImageTask looks up the IV through dao.getIvByPath for the item's path. If that returns null, it logs to SINGLE_HIDDEN_PHOTO_VIEW and returns Unit.INSTANCE early. There is also a catch on Throwable that rethrows through sneakyThrow. Neither path touches $isSharing. Only the success path probably resets it somewhere later. So after an aborted or failed share the flag stays true, and whatever observes it is stuck.

I'll set $isSharing to Boolean.FALSE right before the early return and again in the catch before the rethrow. A finally block is another option, but the success path may clear the flag at a different point, for example after launching the share sheet, and I don't want to change that timing. The catch still rethrows the original throwable, so error propagation is unchanged. I still need to check that setValue is legal on the thread this coroutine runs on. Tests should cover two cases: a null IV leaves isSharing false, and an exception during decryption leaves it false and still propagates.